Literal values are scattered through the app's Kotlin code. The drawer sets the add screen's title to a hard-coded "Add Question", and the flexible in-app update uses a bare staleness threshold of 4 days. These belong with the app's other shared values, so each can be changed in one place.

In MainActivity the navigation drawer listener sets AddActivity.pageTitle to the string "Add Question" before it starts AddActivity. Further down, the update check starts a flexible update only when clientVersionStalenessDays(), defaulting to -1, is at least 4 and the FLEXIBLE type is allowed. Both values are inline. The same pattern shows up elsewhere: the adapters have view-type numbers, and other screens repeat the preference name, the tag and the device endpoint path. I'm moving all of these into the shared Constant object. I'm not adding private vals per class, because the adapters show how per-class copies get duplicated. Constant is already used here for things like BASE and user.

The behaviour has to stay exactly the same. The new title constant must hold "Add Question". The days constant must be 4. The comparison stays at >= with the -1 fallback, so a null staleness still never triggers an update. AddActivity probably compares pageTitle somewhere to pick between add and edit mode, so it needs a look to make sure it uses the same constant. A simple test should check that the constant values equal the old literals.